Logging in StepService still goes through the old Logger2 helper, while the rest of the app is moving to LogUtils. StepService should log through LogUtils like the other classes, so the project has one consistent logging helper and Logger2 can eventually be dropped.

StepService imports unnamed.Logger2 and calls Logger2.log in two places: in initTodayData, where it logs the username before it reads today's date and builds the per-user dao, and in onEvent(ClearStepEntity), before it resets steps to 0. Other classes across the app are switching their logging to LogUtils at the same time. I swap the import and both calls to LogUtils.log with the same message strings. The log calls have no side effects on the step logic, so the counting, the date handling and the dao setup stay exactly as they are.

The plain Log.e("CURRENT_DATE", ...) call is not a Logger2 call, so I leave it alone. One thing to confirm is that LogUtils.log takes a single String, as its use elsewhere suggests. Another is that no Logger2 references remain in this file, so it compiles once Logger2 is removed. There is no behavior to pin in a test. A build check is enough.